The UI code runs its null checks through a helper that lives in Gson's internal package. That class is not part of Gson's public API. It can be renamed, shrunk away or removed in any Gson update, and it ties view holders, popups and renderers to a JSON library they have no other reason to use.

The null checks and the uninitialized-property failures should go through the standard Kotlin runtime intrinsics instead. Behaviour stays the same: each check still fails loudly with its existing label. The gallery list view holder is one of the places to fix, along with the other affected UI classes.

Right now the `ListMediaViewHolder` constructor pulls each view out of `GalleryItemBinding`. The views are root, titleText, infoText, selectorView, rightLayout, trimInfoText, selectionButton, markersIcon, notesIcon, selectedIcon, mediaTypeIcon, cachedIcon, timelineView, thumb and freeText. Each one goes through `GsonChecks.checkNotNullExpressionValue` with a label string such as "binding.tvListTitle", and then most of them are stored in a field. The selector view is only checked and never stored; the comment already says selection uses the root instead. The only thing tying this class to Gson is that import and those calls.

The real problem is where the helper lives: `com.google.gson.internal`. Nothing guarantees that package keeps a `GsonChecks` class, or keeps these method names. A Gson upgrade or an aggressive shrinker rule could break this at compile time or at class load. Kotlin's `kotlin.jvm.internal.Intrinsics` is the runtime the Kotlin-generated parts of the app already depend on. It has exactly the method needed here, `checkNotNullExpressionValue(Object, String)`, so every call maps one-to-one and the label strings can stay as they are.

I could also write the checks by hand with `Objects.requireNonNull`, or drop them entirely since binding fields are probably non-null by construction. I'm not doing either. Hand-written checks would change the message format compared with what the Kotlin side throws. Dropping them would remove a failure point someone might rely on. Keeping the same call shape makes the change mechanical and keeps behaviour consistent with the Kotlin code. I'm also keeping the label strings as they are, even though some no longer match the field names (for example "binding.tvListTitle" for `titleText`). Renaming them is a separate concern.

The other call sites do not all map by name. `GsonChecks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`; the `throw null` after it stays, so the compiler still sees the path as terminating. `areEqual` maps to `Intrinsics.areEqual`, which keeps null-tolerant equality. `ThumbnailMediaViewHolder`, `DestinationViewHolder`, `ExternalPresentation`, `TitleOverlayRenderer` and `AudioSettingsPopup` all change the same way. I still need to search the project for any remaining `GsonChecks` import so none are left behind. Once they're gone, I should check whether that helper class is itself a project-local file that can be deleted.

For edge cases, the Intrinsics versions throw NullPointerException subclasses whose messages include the label. Any code catching a specific exception type from the old helper, if there is any, would need a look. `checkNotNullParameter` throws for null input just as a parameter check should. `areEqual` returns true for two nulls, which probably matches how `AudioSettingsPopup` uses it when comparing audio qualities.

A test should construct `ListMediaViewHolder` with a fully populated binding and confirm every field is assigned. Ideally it would also feed a binding with one null view and assert that a NullPointerException is raised whose message contains the matching label. A build check should confirm no source file still imports `com.google.gson.internal`.